The login screen's view binding for the password/verify-code login fragment refers to ButterKnife helpers under names that are unclear (c_2, e_2 and methods e, c, f). It probably does not resolve against the ButterKnife library the project builds with, so the login screen cannot be built or bound reliably. The binding should use ButterKnife's own public helpers so that the fragment builds, every required view is found and type-checked with a clear error, and taps on "login by verify code", "forgot password" and "send code" still reach the fragment's click handler with the usual debouncing.

Today LoginFragment_ViewBinding's constructor wires up the fragment by calling three helpers on a class named e_2 and subclassing a listener class named c_2, both imported from butterknife.internal. From how they are used I can tell what each stands for. e_2.e takes the source view, an id and a description and returns a View, which is how a required-view lookup behaves. e_2.c takes that view plus a class and returns a typed field, which is a cast. e_2.f does both in one step. c_2 is an anonymous click listener whose doClick(View) forwards to target.onViewClicked. The names are unclear, and I need to confirm whether anything on the classpath actually declares them. The ButterKnife library's internal package exposes Utils and DebouncingOnClickListener, so these names probably fail to resolve, and the fragment cannot be bound.

The fix is to call the library's real helpers with the same arguments. I map e_2.e to Utils.findRequiredView, e_2.c to Utils.castView, e_2.f to Utils.findRequiredViewAsType, and c_2 to DebouncingOnClickListener. The ids, the description strings and the target classes (TextView, TextInputLayout, LinearLayout, CheckBox) stay exactly as they are. That keeps the error messages the library produces, such as "field 'tvSendCode' and method 'onViewClicked'", meaningful. The view7f091026, view7f091009 and view7f091074 fields still hold the clicked views, so whatever unbind does with them should keep working. I should still read unbind to confirm it only nulls fields and clears listeners and doesn't rely on any other helper from the old names.

I could instead drop ButterKnife for this screen and call findViewById or a generated view binding inside LoginFragment itself. That would mean touching the fragment's field declarations, its onViewClicked dispatch, and likely its lifecycle cleanup. It is a far larger and riskier change than naming the helpers correctly. The binding class already has the standard ButterKnife shape, with Unbinder, a target field and per-view fields holding the clicked views. Keeping that shape lets LoginFragment stay untouched.

I need to check a few details. DebouncingOnClickListener declares doClick(View) as its abstract method, so the existing @Override on doClick still compiles without change. Its debouncing swallows a second tap that arrives before the re-enable it posts to the main thread has run. That matters for tvSendCode, where a double tap shouldn't request two codes. findRequiredView throws when the id is missing from the inflated layout, and castView or findRequiredViewAsType throw when the view's type doesn't match. So if the layout ever swaps, say, btn_wechat_login from a LinearLayout to another container, binding will fail loudly at inflation time rather than later. tvAgree is bound into a field named tvPrivacy, and I leave that pairing as it is.

Other ViewBinding classes in the project probably reference the same unclear helper names. I'll search for imports of butterknife.internal.c_2 and e_2 and correct each one the same way. I also need to confirm that the ButterKnife runtime dependency declared in the build actually ships Utils and DebouncingOnClickListener.

A test should inflate the login layout, create the binding against a LoginFragment, and assert that tvLoginByVerifyCode, tvForgetPassword, etVerifyCodeLayout, tvSendCode, btnLoginWechat, btnLoginOneKey, tvPrivacy and cbAgree are all non-null and of the expected types. Clicking each of the three wired views should call onViewClicked with that view. Two immediate clicks on tvSendCode should produce a single call. Calling unbind afterwards should clear the fields and leave no click listener on those three views.